The page size for paged lists is the literal 20, repeated in many places: replay lookups, leaderboard requests, the endless-list offset, and the buddy, replay and leaderboard screens. Changing how many items a page loads means finding every copy, and one missed copy would put client offsets out of step with server requests. The size should be set in one shared place.

Right now ReplayFacade.findAll passes a hard-coded 20 to DroidHttp.createUrlPathParams as the item count. StatsFacade does the same for the leaderboard request. EndlessListFragment has its own private pageSize of 20 that moves the offset forward on each request. The activities also pass 20 into their fragment newInstance calls. Nothing ties these numbers together, so if one is edited and the others are not, paging breaks quietly: the offset might jump past items or ask for overlapping items. I'll put one constant, LIST_CHUNK_SIZE, in the shared com.lormetec.lib.Cfg class and use it at every one of these sites. A local constant in each file would still leave the copies able to drift apart.

The value stays at 20, so behaviour should not change. Some comments still say "20" in words, which is fine while the value matches. A test should check that the fragment's pageSize and the count sent in the request URL are always equal.